The cart and lift code is hard to follow because the fields and methods it relies on have meaningless names. Examples are paused2, state3, targetX2/targetY2 and slot on the cargo actor, sceneController on the game object, and isFinished2 and setPosition2 on the player. Anyone reading how the player boards a cart, rides it along a path and gets dropped off at a marker has to decode every name first. Give these members names that say what they hold or do. Boarding, riding and drop-off must behave exactly as they do now, and the stage tests for cart and lift rides must keep passing.

The cargo actor works as a small state machine. The byte state3 holds the state. In state 0 it waits for the player to overlap it. If paused2 is false, it sends the player toward its own position, stores itself in the shared static sceneController and moves to state 1. In state 1 it waits until the player reports isFinished2, then places itself on the path offset by 768 and 512 and moves to state 2. State 2 follows the path and drags the player along with setPosition2. States 3 and 5 steer toward targetX2/targetY2. State 3 reaches that point, revives the player, puts them on the path numbered by slot and moves to state 4. State 4 clears sceneController once the player no longer overlaps. The elevator subclass also sets paused2 when boarding, so the flag really means that boarding is closed.

The cause is only the naming. sceneController holds whichever cart or lift the player is currently riding. Player2.draw skips drawing while it is non-null, and the cart draws the player itself. TargetMarker writes its target id into slot, so slot is the path id the player is dropped onto. targetX2/targetY2 are the drop point that setDropTarget and setDropTargetAlt compute. isFinished2 returns true when the player has reached the move target. I'll rename these to boardingClosed, rideState, dropTargetX/dropTargetY, dropPathId, ridingCart, isAtMoveTarget and setPosition.

I considered replacing the raw state numbers with named constants too. Elevator uses its own values, 10 and 11, on the same field, and the draw code switches on the numbers, so that is a larger change. For now I keep the byte values as they are and rename only the field. The names of the states can come later without touching behaviour.

Every other place that uses these names has to change with them. Elevator reads and writes rideState, boardingClosed and the drop targets through super. Player2 holds the ridingCart check in draw and calls setDropTargetAlt on the riding cart when the player is removed. It also defines isAtMoveTarget and setPosition. TargetMarker writes ridingCart.dropPathId, and GameObject declares the static field. I also need to check whether Player2 inherits or defines any other setPosition overload that would clash or change overload resolution. PathMover has its own renames in the same pass: the jump velocity field, the step-to-target check and the jump-away helper. Any caller of those needs updating as well, which I'll look for across the project.

For edge cases, nothing changes in logic. setDropTarget still only acts in state 2. The drop offsets of 512 on Y when angle%4 is 0 and 768 on X when angle%4 is 2 stay the same. isDropping still means rideState is 2. The one risk is reflective access by string name. The stage test already reads a minion field by name through Phone.getInt, so I'll search for string lookups of the old field names.

The stage test should cover the full ride. Walking until ridingCart equals object 5 proves boarding. Being dropped onto path 2, with the cart sitting exactly at dropTargetX/dropTargetY, proves that the marker handoff and the drop point still work. On stage 10, ridingCart becoming an Elevator and staying one when the countdown hits 0 shows the lift path still works under the new names.